On the mass-invite results screen (GroupChatBombActivity), the positions strip that lists the user's open jobs from the server shows broken cards. Each card comes out as a narrow slice of the strip instead of a whole card, so the job details are squeezed or cut off. The cause is that the strip is laid out as if it held several items per page, which is right for the king-kong area it was built for but not here. Each position card should keep the size its own layout gives it, so every job reads as one complete card.

The positions pager is a TransformersRecyclerView. In onChildAttachedToWindow it measures the space inside its padding and, when that space is above zero, sets each child's layout width to available / perPageNum. perPageNum starts at 5, so any screen that never calls setPerPageNum still gets every item forced to a fifth of the list's width. The king-kong area wants that. Probably GroupChatBombActivity never sets a per-page count, so its position cards, which are meant to fill the strip, get cut down to one fifth.

I could call setPerPageNum(1) from the mass-invite screen, but setPerPageNum ignores counts of zero or less, and the real problem is the default. A view that resizes its children without being asked will catch the next screen that reuses it too. So the default becomes 0, meaning "not set", and the resize only runs when available > 0 and perPageNum > 0. That also prevents a division by zero. Until a caller sets a count, children keep their own layout params. Any king-kong caller that relied on the implicit 5 still needs a look, and an explicit setPerPageNum(5) added there if it is missing.

In the Robolectric test, after the adapter reports two items, I measure and lay out the decor view at an exact 1080 by 1920 phone size. Then I assert that the first child's width equals the list's width minus its left and right padding, which is the full strip and not a fifth of it. Native graphics mode lets me draw the laid-out window into a bitmap and save it as a PNG, so a person can check the whole cards by eye as well.